The EPG chooser model's date and channel callbacks are typed as Kotlin's generic one-argument function interface. This holds in the model's fields, getters and setters, and in the builder interface that goes with it. Java code that sets these callbacks therefore has to work against a Kotlin stdlib type instead of the project's own one-argument action type. I want both callbacks, and every place they are exposed, to use the project's action type. Picking a date or a channel tab must still pass the chosen `DayDate` or `EpgChannel` to the action that was set.

Today `EpgChooserModel` keeps `dateSelectedAction` and `channelSelectedAction` as raw `Function1` fields. Each has a public setter and a final getter. The getter returns the field when it is non-null. Otherwise, per its doc comment, it passes the name to `K4.m_2.H` and returns null. `dispatchDateSelected` fetches the date action, calls `invoke(dayDate)` and returns `Unit.INSTANCE`. `dispatchChannelSelected` does the same with the `EpgChannel` and returns nothing. `EpgChooserModelBuilder` exposes the same two actions as `Function1` parameters.

The need is a type change only. These callbacks are the model's public contract, so it should speak the project's own action vocabulary. That is `app.actions.UnaryFunction` in place of `kotlin.jvm.functions.Function1`. I swap the import and retype the fields, the getter return types and local variables, and the setter parameters. The two dispatch helpers then call `apply2` on the action instead of `invoke`. The method name `apply2` is unclear to me, but it is the single-argument call on that type. I could keep `Function1` internally and wrap incoming actions, but that adds an adapter layer for no gain. A plain swap keeps the getter, setter and fallback logic untouched.

The null path stays as it is. The getters still return the field when set and keep the same fallback when unset. The types stay raw, as they are today. `dispatchDateSelected` still returns `Unit.INSTANCE`, so whatever consumes that helper is unaffected. Whatever `apply2` returns is ignored, just as the result of `invoke` was.

The builder interface's `dateSelectedAction` and `channelSelectedAction` methods must take the new type too, or the model and its builder stop matching. The generated model implementation and every caller that currently passes a Kotlin lambda or a `Function1` probably need updating as well, and I still have to look at those. A test should set each action, trigger the date and channel dispatch, and check that the action receives exactly the `DayDate` or `EpgChannel` passed in. It should also check that each getter returns the same instance its setter stored.